When the user taps clean on the boost screen, the boost's last run time is never recorded, so no cooldown applies and the user can boost again right away. The cleaned run should start the cooldown. The screen should also follow the renamed scan-listener callbacks so it keeps receiving app updates.

In BoostActivity, the clean button handler hides doorBellAnimal, calls presenter.startClean(), launches CourseAnimActivity with 1 and getFrom(), then finishes. Nothing records that a boost ran, so whatever policy decides when boosting is allowed again has no timestamp to work from. I'll have ServiceLocator create the TaskPolicy and call saveRunTime(1) right after startClean and before the screen finishes. The 1 matches the type value already passed to CourseAnimActivity, so it probably identifies the boost task. Saving it here, where the user actually commits to cleaning, means merely opening and leaving the screen won't start the cooldown. I'll update the comment to say this.

AppScanListener's callbacks are also being renamed elsewhere. onItemFound becomes onAppFound, onItemRemoved becomes onAppCleaned, and onScanStart becomes onCleanFinished. The bodies stay the same, and onCleanFinished stays empty, which still needs a check for whether it should do anything. Every other AppScanListener implementer must be renamed too. A test should confirm that tapping clean saves the run time for type 1 exactly once.